The DescribeTransitGateways operation serializer has no way to produce the form-encoded request body. An EC2 query request has to carry `Action=DescribeTransitGateways` and `Version=2016-11-15` in that body, or the service cannot tell which action is being called. This operation should produce that body the same way the other EC2 query operations being updated alongside it do.

Today `DescribeTransitGatewaysOperationSerializer.serialize` sets up the `HttpRequestBuilder` and returns it. This file has nothing that turns a `DescribeTransitGatewaysRequest` into form-url bytes. The sibling serializers (`DeleteVpnGateway`, `DeleteCoipCidr`, `DeleteTransitGateway` and others) are getting the same addition, so I'll follow their pattern. I'll add a file-private `SdkObjectDescriptor` that carries a `FormUrlSerialName` for the request shape and two `QueryLiteral` traits for Action and Version. Then an internal `serializeDescribeTransitGatewaysOperationBody(context, input)` runs a `FormUrlSerializer` through `serializeStruct` and returns the `ByteArray`. I'm using the traits rather than appending literal strings by hand, so the runtime emits the literals and handles encoding consistently. Keeping `OBJ_DESCRIPTOR` private means every operation file can use the same name without clashing.

The struct block is empty for now, so only the two literals get written. Whether `DescribeTransitGatewaysRequest` has members that must also be written still needs a look. If it does, each member needs a field descriptor and a write inside the block. I also need to check that `serialize` actually uses this function to set the body. A test should serialize a default request and pin the exact body, `Action=DescribeTransitGateways&Version=2016-11-15`, including the order of the two parameters.